The list screens have a view-options sheet for sort order and for showing completed tasks, but asking for it from a list opens nothing, because the sheet host has no case for it. Users need that sheet to open in the bottom sheet and to close when they are done.

SheetContent picks what the bottom sheet shows with a `when` on the EditorField item: TaskDetail, PastDayDestination, ResetFilter, FolderMembers and some ConstantTag values each map to a screen that gets the `close` callback. A ViewOptions item has no branch, so the host cannot draw it. I add a branch that calls FilterSheet from app.calendar with `item.upcoming` and `close`, plus the import. I pass the flag and not the whole item because FilterSheet takes only that flag and `close`, and the flag probably tells the Upcoming view apart from the other lists. I still need to check that ViewOptions carries `upcoming` and that it does not match an earlier branch.

A test should open a list's view options, pick a sort and the show-completed setting, and check that the list and the saved settings change. The sort mode and show-completed settings survive between tests in one JVM, so the test setup should clear those two keys before each run.